Untitled voice greetings get a default name, "搭讪语音" followed by a number. The number always has a "0" put in front of it, so the tenth card and every card after it shows "搭讪语音010", "搭讪语音011" and so on. The number should be two digits, e.g. "搭讪语音10", and the list and the voice item title should agree.

When a voice has an empty remark, the activity builds it as "搭讪语音0" followed by the number. In the first list branch the number is the index i. In the other branch it is i + 1. Because the "0" is fixed text and not padding, any number of 10 or more comes out with three digits. I want to pad the number to two digits and drop the fixed "0". Then the second branch's index 9 gives "10" and not "010", and index 0 still gives "01". The first branch's index 2 still gives "02", as its comment says. I am keeping the difference between index and index-plus-one for each branch. Changing numbering is not what this fix is about.

The voice item presenter's title fallback has the same hard-coded "0" on position + 1, so it needs the same padding. A test should check that index 0, 9 and 99 give "01", "10" and "100" in each spot that numbers from index plus one, and "00", "09" and "99" in the first list branch.